Asking the checkers AI for a best move changes the game's draw countdown and total move count, and they stay changed after the call. The AI should hand back its move and leave those counters exactly as they were. Otherwise a computer turn can bring a draw sooner or later than the rules say.

GetBestMove snapshots the board counters into a Counters object only after GetRootRoutes has run and the early return for zero or one route is behind us. Building the root routes, though, makes and undoes capture chains through the rules, and that moves DrawMovesCountLeft and TotalMovesCount. So the snapshot is taken of values that are already wrong. When there are zero or one routes, nothing restores the counters at all. I'll take the snapshot before GetRootRoutes and call Restore right after it, ahead of the early return. The same object then serves as the saved state for the search loop that follows. Moving the snapshot alone would not fix the early-return path, so the immediate restore is needed.

The test should give white a capture position, set DrawMovesCountLeft to 2 and TotalMovesCount to 7, and call GetBestMove(2). It then asserts that both values are unchanged.